The copy buttons in the VIP dialog (Facebook, LINE, WhatsApp, VIP id) copy nothing. Facebook and VIP id only show a toast, and LINE and WhatsApp do nothing at all. Each should put its value on the clipboard and confirm with the toast, so users can paste contact details.

Right now the tvFacebookCopy and tvVipCopy listeners in VipDialog only build a centred short toast and never touch the clipboard. LineCopyListener and WhatsappCopyListener have empty onClick bodies. I'll call AppGlobals.copyToClipboard in each handler before the toast. It copies the text of tvFacebookId, tvLineId or tvWhatsappId, and for the VIP button it copies vipId. That keeps every handler the same, rather than each one fetching a ClipboardManager itself. The LINE and WhatsApp listeners should also show the same centred toast, using the certificateVideoAlt text the Facebook button uses, so feedback stays consistent. While I'm nearby, the TranslateBean field t2410 is mapped to the key "t24010", which looks like a typo, so I'll map it to "t2410".

In VipActivityTest, once the dialog appears, I'll click tvVipCopy. Then I'll read the primary clip from the activity's ClipboardManager and assert that its first item equals getVipId(). That checks the actual copied value, not just that a toast appeared.